In WorkDatabaseBuilder, the migration container field and the open-helper factory field are typed with short, meaningless class names (mv1, sv0). Anyone reading or configuring the builder can't tell what they hold. These types should carry descriptive names so the builder reads clearly and is easier to maintain.

WorkDatabaseBuilder keeps its migrations in a field declared as mv1 and built with new mv1((byte) 3). Its openHelperFactory field is typed sv0. The field names already say what these objects are, but the type names say nothing. Anyone tracing how migrations get registered, or how the SQLite open helper is supplied, has to chase opaque classes. I'm renaming the types to MigrationContainer and SupportSQLiteOpenHelperFactory, matching the roles the field names describe. I'm not changing any behaviour. The constructor argument stays (byte) 3, and the field names and their visibility stay as they are.

The rename has to happen across the project, not just here. The class declarations themselves need renaming, and every other reference to mv1 and sv0 probably needs updating too, including callers that assign openHelperFactory. I still need to check all of that. A build is the main test. Beyond that, a check that the database still opens and runs its migrations would confirm nothing shifted.